Several modules call the mine/profile router under names it does not offer. They open a user's home page, the own profile, settings, the relationship list, the VIP page, income, family and call reports, language settings and avatar crop, and they fetch the mine services. Their calls do not resolve, so the build breaks. The quick-pay recharge path also reads the recharge bean's quick-pay URL and Coda-payment flag, which the bean lacked until now, and it must not fail when no bean comes back. Callers should reach the existing screens unchanged, under the names they already use.

The router's companion object already holds the real entries: resolveMineService, getRelationService, openUserHomeByAccount, openNewMyProfile, openSetup, openRelationshipList, openVipPage, openIncomeTask, openTransparent, openFamilyReport, openReportForUser, openLanguageSettings and openCropImageForActivity. Other callers were written against different names, and several of them reach the same target: four names open a user's home page and three open the VIP page. I will not rename the existing entries, since other code probably depends on them. Each caller name becomes a thin @JvmStatic forwarder in the companion, so Java callers see it as a static method and every route keeps a single implementation.

Most forwarders pass their arguments straight through, but a few need care. The own-profile entry, openPage, takes no account, so it reads AccountHelper.getAccountId() and falls back to an empty string on tab 0. The call-report entry receives the call uuid first and the reported user second, while openReportForUser takes the reported user first, so the order has to be swapped and the callType (1 video, 2 voice) forwarded. The relation-service name keeps the nullable return of getRelationService. One caller name, openPinsRouter, does not describe its target, and I can only tell from its use that it opens the language settings page.

In the quick-pay block, the code reads h5Url.requestUrl and h5Url.isCodaPayment. RechargeH5Bean is gaining a nullable requestUrl and a nullable isCodaPayment, so the reads will resolve, but h5Url can probably be null here and has to be read with a safe call. The loading dialog is still dismissed before navigating, and the failure block also dismisses it, so that stays as it is. What I still need to check is whether the builder's putBoolean accepts a Boolean?. If it only takes a plain Boolean, that call will not compile, and I will have to decide on a default there rather than let it slip through. The url extra may now be null, and the quick-pay page has to cope with that.

A test should check that each caller name reaches the same route as the entry it wraps. It should check that the call-report entry passes the reported user and the call uuid in the right places, and that the own-profile entry uses the current account id on tab 0. It should also run the quick-pay success path with a null bean and with a full bean and compare the extras each one produces.